The viewer's quick delete hands a delayed delete to DelayDeleteMediaItemIntentService, which goes to the foreground with a notification. That notification has no small icon. The system needs one for a foreground notification, so on newer Android versions the start can fail or the notification is rejected, and the quick delete breaks. The service's foreground notification should carry a small icon the system accepts. A test should cover a start like the viewer's and guard against this coming back.

Today the service creates its notification channel and builds a NotificationCompat notification on that channel with nothing else set. It then calls startForeground(1, notification). A foreground notification needs a small icon, and without one the platform can refuse it. That is the fault behind the viewer's quick delete. The app has no icon drawable of its own to use, so I'll take a framework drawable, android.R.drawable.ic_menu_delete, which also suits a pending delete. The fix is one setSmallIcon call on the builder, left alone otherwise. I don't see a need to add more notification content for this.

For the test I'll build the service with Robolectric using an intent shaped the way the viewer sends it. That means action "service_delay_delete" and a MediaItem under "to_delay_item". I run create and startCommand on it, then assert through the shadow that the last foreground notification has a non-null small icon. That pins down exactly what the system requires.

Clean-up needs care. The start probably hands the item to a worker that queues it in MediaItemRegistry, and a real delete could then run after a delay while the next test is going. So the finally block waits until the registry is no longer empty and takes the item back with dropLast, the way an undo would. Then it destroys the service. I also drain the registry at the start, so leftovers from earlier tests don't make the wait pass early.